Every POST handler in the user controller takes its JSON request body as a parameter named `maptt`. The name is unclear and says nothing about what the map holds, which makes the handlers harder to read and review. The other controllers (book, main/admin, register) use the same name and are being cleaned up at the same time, so this file should match them. The parameter should have a name that says it is the request body. Behaviour has to stay the same: the same endpoints, the same JSON keys read, and the same responses.

Each handler in this controller takes `@RequestBody Map<String, String> maptt` and reads keys from it. Those handlers are lendbook, appointbook, submitappoint, lendhistory and status. The keys are "wechat" in all of them, plus "isbn" in submitappoint. The values go straight into `userRepository.findByWechatName` and `bookRepository.findByIsbn13`. Nothing about what `maptt` means can be read from its name. It is simply the deserialized JSON body, so I am renaming it to `body`. That is short and tells the reader where the data comes from.

I considered replacing the maps with typed request DTOs, since the handlers clearly expect fixed fields. That would change how Spring binds the input and how missing keys behave. It would also widen the work across every controller. For now I want a purely cosmetic change, so the parameter type stays `Map<String, String>` and only the identifier changes. I am also leaving alone the redundant second `findByIsbn13` call inside submitappoint, and the differing key casing ("isbn" here, "ISBN" in the book and admin controllers). Changing either would alter behaviour or the API contract, and that is outside this cleanup.

The rename is local to each method, so no callers break. Spring binds `@RequestBody` by type, not by parameter name, so the HTTP interface is unaffected. I need to replace every use inside each method body, including the one in the `books.add(...)` line of submitappoint, or the file will not compile. The same rename applies to BookController (lend, search), MainController (addbook, returnbook) and RegisterController (register, vircode). Those should change together so the naming is consistent across the project. MainController holds a `BookController` reference, so I should still check whether it calls any of these handlers directly. Even then, positional arguments are unaffected by a rename.

No behaviour changes, so existing tests of these endpoints should pass untouched. If I add anything, it should post JSON with the "wechat" and "isbn" keys to each endpoint. It should then assert the same results as before, such as the "暂无此书库存" result when the book is missing, `false` from /user/status for an unknown user, and an empty list from /user/appointbook for a null user.